The date utility's formatting method is being renamed, so callers that still use the old name will no longer compile. In the main home controller, the expiry message on the main page still formats the profile end date through the old method name. It needs to use the renamed method, with the message text, the date pattern and the pay button behaviour left exactly as they are.

When the role has an expiry and the profile says to show validity on the main page, this controller builds the message from a skin string resource. Its arguments are the profile's end date, formatted through `DateUtils.instance.formatDate` with "yyyy/MM/dd", and `surplusDay()`. There are two branches. If the institution has a payment URL, it uses the renewable string, shows `payTipButton` and calls `onRenewBindings()`. Otherwise it uses the can-not-pay string and hides the button. The date helper is being renamed from `formatDate` to `format`, and other callers such as `MainPageView`, `TraceEditDialog` and `RankFragment` move to the new name together. Both branches here therefore have to switch as well.

I'm only renaming the call. I won't wrap it in a local helper or inline a `SimpleDateFormat`, because either would scatter formatting logic the utility is meant to own. The pattern string and argument order stay the same, so the rendered text should be identical as long as `format` keeps the old behaviour. That is worth confirming in the utility rather than assuming. I'll also check that no other callers in this file still use `formatDate`. A test should pin that a known end date renders as yyyy/MM/dd next to the remaining-day count in both the payment and no-payment branches.